Logging in the app goes through several inconsistent shapes of AppLogger. Some call sites go through a `logger` property, and others use `log`, `Companion`, `INSTANCE` or unclear helpers. The wechatPay log in the pay fragment should follow the single unified logger convention that the rest of the app is moving to.

Today the wechatPay path in FragmentPayBindingImpl reads a `logger` property off AppLogger and calls `log` on it. The message carries goodName, amount, outTradeNo, the mini program origin id, the business tag and the mini program path. The request path with the access token is deliberately left out. Elsewhere, call sites are being moved to a single `logging.AppLogger` that is called directly with leveled methods like `debug` and `error`. Once that happens, the `.logger` indirection and the `log` method probably stop existing, and this file would no longer compile.

I will bind `logger` to AppLogger itself and call `debug`. This is a diagnostic trace, not a failure, so it fits the `debug` level that the other success paths now use. The message text stays exactly the same, including the choice to log the mini program path and not `req.path`. I still need to check this file's import so that it points at the `logging` package. A test should confirm the debug entry never includes the token.